The search history observer no longer matches the search activity it serves. It still refers to the activity's old history and view-model property names and starts the history save the old way. Searching needs to record new terms in history again.

Right now, when the loaded history arrives, the observer stores the list in `activity.mHistoryList` and touches `activity.searchVM` before saving. It then starts the save with `GlobalScope.launch(block = SaveSearchHistory(model, null))`, passing the save object itself as the coroutine block with a null second argument. The activity now exposes `searchHistory` and `searchViewModel`, and it launches `LoadSearchHistory(liveData, id).invoke()` inside a plain lambda. The save should follow the same pattern: a lambda that calls `SaveSearchHistory(model).invoke()`. The activity now passes the search term as a `Ref.ObjectRef<String>`, which matches the observer's `ObjectRef` cast.

`searchHistory` is probably typed as a mutable list, so I cast the incoming `List<HistorySearch>?` with a nullable cast, which lets a null list through. The matching rule stays the same: any entry whose tag equals the term blocks the save, and a null list counts as no match. The save is still not awaited. A test should check three things. An equal tag causes no save. A null or non-matching list saves the term with the current time. `activity.searchHistory` ends up holding the list that was received.